The lazy config-section loaders, starting with the "article_frames" one, rely on helper types with unclear names (a_2, k_2, l_2) for their function base class and null checks. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime types instead and behave exactly as before.

Right now ArticleFramesConfigInit extends l_2 and implements a_2, each parameterised on RawConfig. It fetches AppConfig.getConfig() and calls k_2.v("jsonObject") if that is null. It then reads the "article_frames" object, passes it through k_2.e with the message "getJSONObject(...)", and wraps it in a RawConfig. Any JSONException is rethrown through sneakyThrow. From how they are used, a_2 looks like a no-argument function interface, l_2 like the lambda base class, v like the uninitialized-property throw and e like the not-null expression check. I still need to confirm that each one matches its stdlib counterpart before I swap them in.

I will map them to Function0, Lambda, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Writing my own wrappers would only add another layer of names nobody recognises. The control flow, section key, messages and exception handling stay as they are. The same edit goes into the iap, ui, api, articleUI, epaper and banner loaders, and probably into other users of these helpers. A test should check that a missing or non-object section still throws, and that an unset config fails with the property name "jsonObject".